Cancelling all tracked jobs in StateHolder still goes through the project's own coroutines.CoroutineJob wrapper type. The jobs should be treated as standard kotlinx coroutine jobs instead, so cancelAll keeps working with the stock coroutines library and does not need the in-house abstraction.

Right now cancelAll reads instanceB as a LinkedHashMap, casts each value to coroutines.CoroutineJob, calls cancel(null) on it, and then clears the map. The aim is to drop the dependency on that in-house job type and rely on kotlinx.coroutines.Job directly. I'm swapping the import and the cast rather than adding a wrapper or adapter, because an adapter would keep the old type alive for no gain. Job's cancel accepts a nullable cause, so cancel(null) carries over unchanged.

The cast only holds if whatever fills instanceB now stores kotlinx Job instances. That happens in other files, so the code that populates the map still needs a look. If any producer still puts in the old type, this loop fails with a ClassCastException. A test should add a few real kotlinx jobs to the map, call cancelAll, and check that each job reports cancelled and the map ends up empty.